The language picker shows more entries than the languages actually loaded, because it walks the whole `languages` array rather than only the filled entries. Separately, when reading the language data fails, the open stream is never released before the locale fallback runs. Both should be fixed so the menu lists only real languages and failed reads do not leak resources.

When the language menu is built, the loop runs `i` up to `languages.length`. The array is probably sized larger than the number of languages actually found, and `languageCount` holds the real count. The slots past that count are probably null or stale. For each of them the code still tries to open "/lp__" plus the name, which at best fails and at worst adds a bogus item. Bounding the loop by `languageCount` keeps the menu in step with what was loaded. I prefer this to trimming or reallocating the array, which other code may rely on.

In the language-loading code, the `catch (Exception e)` branch goes straight into the `languageIndex < 0` locale fallback and leaves `stream` open. I close it first, inside its own try/catch that swallows any exception. That way a null `stream`, or a failing close, cannot change which fallback result comes out. I should still check that `stream` is declared where the catch can see it. A test should check that the language menu has exactly `languageCount` entries.